The solitaire game classes use method names that say nothing about what the methods do. A pile's fan-length limit is set with `onMove`. The base score is stored through `onClick`. Whether a game is scored is answered by `isComplete`. The hook that runs when a stock recycle is undone is called `onStart`. Anyone reading or adding a game gets misled by these names. I want them renamed to say what they do, consistently across every game and the shared base classes, with no change in behaviour.

In CruelGame the layout code calls `onMove(Card.getCardHeight())` on each pile, and it only caps how far the pile may fan. `onClick(int score)` just assigns `bonusScore`. `isComplete()` returns false, which answers whether the game is scored, not whether it has been won. `onStart()` increments the redeal count when `redeals` is not -1, so it clearly handles undoing a recycle. The other games follow the same pattern. DealGameBase and SolitaireGame declare these as overridable hooks, and CardPile has `onMove` and `onStart(int)`. I rename them to `setMaxLength`, `setBaseScore`, `isScored` and `onRecycleUndone` on the game side, and `setVisibleCount` for the pile's `onStart(int)`. Adding new methods that delegate to the old ones would leave both names around and keep the confusion, so I rename outright.

Every subclass overrides these methods with `@Override`, so the base declarations, the CardPile methods, every game class and every caller in the engine have to change together. The compiler will reject any override I miss. The `@see` Javadoc references to the base-class method also need updating. Bodies stay exactly as they are. A test should check that a fanned pile is still capped at the same length, that the base score is stored, that games still report not-scored, and that undoing a recycle still adjusts the redeal count only when counting is enabled.